Screen3 has several pairs of static helpers with identical bodies, such as verticalArrangementSize and verticalArrangementSize2, listViewColor and listViewColor2, notifierSetup and notifierSetup2, and adMobUnitId and adMobUnitId2. Their names don't say why two copies exist or which one is used where, so a reader can't tell which to edit, and might "fix" one and leave the other stale. Each pair should be named after its role: one copy for the interactive (REPL) setup path and one for the normal path. Behaviour should stay exactly as it is. Only the names and the dispatch that calls them should change.

Right now Screen3 defines each property-setting helper twice with the same body. verticalArrangementSize and verticalArrangementSize2 both set verticalArrangementSym's height and width to minusTwoValue. listViewColor and its "2" twin both set the list view background to whiteColorValue. notifierSetup and notifierSetup2 both set the notifier background colour and lightTheme. adMobUnitId and adMobUnitId2 both set the ad unit id text. The Screen3$frame dispatcher sends case 21 to the first copy and case 22 to the second, and the other pairs follow the same pattern (23/24, 26/27, 29/30).

The "2" suffix carries no meaning. My reading is that the first member of each pair is the one used when the screen is driven interactively and the second is the regular initialization path, so I'll name them that way. The unsuffixed member becomes the ...InRepl version. The "2" member takes over the plain name. This leaves verticalArrangementSizeInRepl beside verticalArrangementSize, and so on for the other three pairs. I'm renaming rather than merging the pairs into one method, even though the bodies match. The frame dispatch has distinct case numbers for each, and whatever assigns those indices probably expects two separate entry points. Collapsing them would mean renumbering or aliasing the cases, which is a bigger and riskier change than the naming problem needs.

The rename reuses old names for different methods, and that is the trap. The plain verticalArrangementSize now means what verticalArrangementSize2 used to be. Every call site has to move in step, or a stale reference quietly lands on the other copy. That's harmless today because the bodies are identical, but it would matter as soon as they diverge. So Screen3$frame has to be updated at the same time. Case 21 goes to verticalArrangementSizeInRepl, 22 to verticalArrangementSize, 23 to listViewColorInRepl, 24 to listViewColor, 26 to notifierSetupInRepl, 27 to notifierSetup, 29 to adMobUnitIdInRepl, and 30 to adMobUnitId. I still need to check whether anything else in the project refers to these names by string or reflection.

A test should confirm that every case in the frame's dispatch still reaches a method with the same effect as before. For each of these cases, that means checking the same property, value and type symbol: for example heightSym and widthSym with minusTwoValue, and adUnitIdSym with textSym. No "2"-suffixed names should remain, and the code should compile cleanly.